The account-approval screen misbehaves in a few ways. If approving the user fails (network error, a rejection from the server, or an unreadable response), the OK button stays unusable, so the user can't retry without leaving the screen. If the confirmation-code response can't be parsed, the user gets no message at all. The 60-second resend countdown keeps running after the screen is closed. Failures should be recoverable and visible, and closing the screen should stop the countdown.

In the approval request, the success path calls finish(). The three failure paths do nothing to the button. Those paths are onError, the non-success branch that toasts approve_user_err, and the JSONException catch. The fact that the user gets stuck suggests btnOk is disabled before the request goes out. That is probably somewhere in the click handling, which I still need to confirm. Whichever failure path is taken, I re-enable btnOk so the user can tap it again. In the confirmation-code callback, a JSONException only prints a stack trace. I add a toast with the existing get_security_code_err string, so a bad response looks the same to the user as any other failure to get a code.

The countdown is a plain Thread that loops i from 59 down to 0. Each step sleeps one second and sends a message through mHandler. Nothing stops it when the activity goes away, so it keeps posting to a handler whose activity is gone. I add a volatile destroyed flag, set it in a new onDestroy, and clear mHandler with removeCallbacksAndMessages(null) before calling super. The loop condition also checks !destroyed. I chose a flag over interrupting the thread because no reference to the thread is kept. The flag is volatile because the UI thread writes it and the worker thread reads it. A message can still be queued after the check passes, since the send follows the sleep, but the loop exits within about a second.

Tests should check three things. The button is enabled again after each of the three approval failures. The confirmation-code path shows a toast on a parse failure. After the activity is destroyed, no further countdown messages are handled.